The package data access code leaves database cursors open. Listing the video packages leaks one cursor on every loop iteration, and the two lookups that fetch the music and video package ids never close their cursors. Repeated calls pile up open cursors and trigger leak warnings. Every cursor these methods open should be closed once its data has been read.

In the video listing method, each pass over the rows of rawQuery3 builds a VideoBean. It opens rawQuery6 and rawQuery7 and closes both, and rawQuery3 is closed after the loop. rawQuery5 is declared in the loop body with no initializer and is never closed. It is probably assigned only on some paths, so I can't just add an unconditional close at the end of the iteration. I'll initialize it to null, then close it next to rawQuery6 and rawQuery7 only if it is non-null. That covers paths where it was never opened without restructuring the loop. Try/finally would also handle exceptions, but it would be a bigger rewrite than the rest of this method's style.

The music and video package id lookups read `_id` when moveToFirst succeeds, then return without closing. I'll close rawQuery right after that check, inside the same enclosing block, so it is closed whether or not a row was found. A test should call each method repeatedly, including with empty tables, under StrictMode's leaked-closable detection, and confirm that no leaks are reported and the returned ids and beans are unchanged.